Mention and hashtag searches in the comment edit dialog get their coroutine scope through the project's own `AppHelpers.viewModelScope` wrapper instead of the standard AndroidX `viewModelScope`. The same pattern appears across other screens. Search jobs should run in the standard AndroidX view-model scope so scope handling is consistent throughout the app.

Today `SearchTextWatcher` cancels the previous job and then launches `MentionSearchJob` or `HashtagSearchJob` through `CoroutineLauncher.launch(AppHelpers.viewModelScope(it), ...)`. It is the only reason this file imports `app.util.AppHelpers`. The AndroidX lifecycle library already provides a `viewModelScope` extension that is cancelled when the view model is cleared. Going through a wrapper adds indirection, and other call sites in the project are moving off it. So I replace the call with `it.viewModelScope` and swap the import for `androidx.lifecycle.viewModelScope`. I keep `CoroutineLauncher` and the cancel-then-relaunch logic for `pendingJob` and `previousJob` exactly as they are. Mention searches and hashtag searches still track their jobs separately.

Java call sites such as `ModelClickListener` and `RefreshListener` cannot use the Kotlin extension syntax, so they need `ViewModelKt.getViewModelScope(viewModel)` instead. Any remaining use of the old helper still needs a look before it can be retired. A test should confirm that a new mention search cancels the pending one. It should also confirm that the job stops when the view model is cleared.